The TripleDES helper does not use triple DES: both encrypt and decrypt ask for plain DES. When encryption fails, encrypt hands back the original text as though it were the result. It should use triple DES both ways and return nothing when nothing was encrypted.

Right now encrypt and decrypt each call Cipher.getInstance("DES") and initialise it with getKey(SHARED_KEY). So the class name promises something the cipher does not do. Both methods have to switch to "DESede" together, or text produced by one can no longer be read by the other. getKey still needs a look. A DESede key spec probably expects a longer key than plain DES, and if getKey builds a DES-only key, init would throw on every call. Data stored or sent under the old DES form would also stop decrypting, which is worth checking.

In encrypt, chiperString starts out as value. The catch block only prints the stack trace, so a failure returns the input text unchanged and callers cannot tell it apart from real output. I'll set it to null in the catch instead, and callers of encrypt need checking for null handling. A test should pin down that a string survives encrypt then decrypt, and that a forced failure in encrypt yields null rather than the input.